The withdraw success popup and the withdraw tip popup (for example "账户红包余额不足") should show their card centred on the screen, with every part of it fully visible. Today the dialog tests check only their texts, icons and button callbacks. A layout change that pushes the card off-centre, or lets a child view spill past a screen edge, would still pass. Users would then see a lopsided or clipped dialog at the moment they are told about a withdrawal. I want the tests to fail whenever either popup's card is not centred or any of its views is not fully on screen.

Right now WithdrawDialogsTest shows each popup through its helper. It reads texts with text(id), taps buttons with tap(id), and compares compound drawables by resource id through shadowOf(drawable).createdFromResId. None of that looks at where the dialog actually lands after layout. So the tests cannot pin the outcome that matters here, which is how the card sits on the screen.

I could assert on the layout itself, such as gravity, layout params or margins. That would tie the test to one way of building the layout and would still miss a child that overflows. Instead I check the measured result. I take popupImplView as a ViewGroup and treat its first child as the card. I compute on-screen bounds with getLocationOnScreen plus width and height, then require that the card and every view in card.descendants lies inside the rectangle from displayMetrics.widthPixels and heightPixels. Finally I compare the card's exactCenterX and exactCenterY to half the screen size, with a tolerance of 1 pixel to absorb rounding. I wrap this in one extension, assertCardCentredOnScreen, so each test adds a single line. It needs imports for Rect, ViewGroup, androidx.core.view.descendants and assertTrue.

There are some edge cases. Rect.contains only needs the outer rectangle to be non-empty, so a zero-sized GONE child at its parent's origin still passes as long as the parent is on screen. The "first child is the card" assumption probably holds for both layouts, but I still need to check that neither wraps the card in something else. The check also relies on the show helper having already laid the popup out. Otherwise every location would read as 0 and the centre assertion would fail, which at least fails loudly rather than passing by accident.

I call the check on the Alipay variant of the success dialog and on the balance variant of WithdrawTipDialog, each right after its content assertions and before the dismissing tap. The other variants probably share those layouts, so one call per dialog should be enough. The test pins down three things: the card is centred within a pixel on both axes, no descendant escapes the screen, and the existing text and icon expectations stay as they are.